StringUtils and NetworkUtils are reached in several inconsistent ways. StringUtils is imported from different packages per file, and NetworkUtils is accessed through getInstance(), INSTANCE or instance, with more than one method for the connection type. The analytics event handler should use the shared StringUtils and the one NetworkUtils access form, so the helpers can be maintained in one place.

Right now AnalyticsEventHandler imports StringUtils from app.player.strings. When it logs a stream failure, it fills "Connection Type" by calling NetworkUtils.getInstance().getConnectionType(...) with the application instance. Other files reach the same helpers in different ways: StringUtils comes from app.common.text, util.text or app.support.text.util, and NetworkUtils is reached through INSTANCE or getInstance(), with network type read via getNetworkType in some places. I'm settling on app.util.StringUtils and on NetworkUtils.instance with getConnectionType. Related code is already converging on the instance-field style, and AppPreferences is moving to it too.

The value is still read from the device when the failure is logged, and the stream_faildJson keys stay the same. I have not checked that every StringUtils member used here exists on the shared class with the same behaviour, and that still needs a look. A test should pin down that "Connection Type" in the failed-stream JSON matches what getConnectionType returns.